Flying enemies that start off to one side of the player's plane should turn toward it in all three missions as shipped. Nothing currently checks this in every mission, and other flight tests replace the loaded mission data, so a change to the steering code or to the mission files could silently leave some enemies flying straight on. I want a regression check that runs each shipped mission and confirms every such enemy eventually changes course.

Mission objects sit in `MissionCanvas.mission.data` as records of 28 entries, and there are `extra` of them. From how the existing code is laid out, I read slot 6 as a flag that is 1 for flying enemies, slot 0 as the x position, slot 4 as what is probably the starting heading, and slot 22 as the current heading. Headings are 12-bit, so 2048 is half a turn. An enemy that has turned toward the plane should end up on a heading that is neither its starting one nor the exact opposite. The exact-opposite case is excluded because a plain reversal is not a turn toward the plane. I only track enemies whose x differs from `playerPosition.x`. One that is lined up with the player could legitimately keep its heading, so including it would make the check flaky.

Other tests change `mapDataArray`, so for each difficulty from 0 to 2 I reload the shipped PMM<difficulty>.BIN resource through `loadModel` before calling `Phone.startMission`. I assert that at least one enemy qualifies, so the test can never pass with nothing to check. Then I poll with `Phone.until` and drop each enemy once its heading has moved. I iterate the list backwards so that removing an entry does not skip the next one. Only this test is needed; no game code has to change.